Several things in the live room screen go wrong under ordinary use. A chat message whose text happens to contain a message-kind name such as "Live:Cmd" or "Live:Gift" gets handled as that kind too, so users can trigger commands or gift effects just by typing. Messages stop arriving after the screen is paused and resumed. Setting up the room twice, or tapping the kiss gift repeatedly, stacks up duplicate animation handlers. On the Huoshan beauty panel, slider changes are not kept per item, and one label keeps the wrong colour. All of these should behave correctly.

The message callback decodes customData as UTF-8 and picks a branch with body.contains("Live:Text"), "Live:System", "Live:Gift" and "Live:Cmd". That matches anywhere in the raw JSON, including the user-typed text inside body. So a text message that says "Live:Cmd" runs the Text branch and then the Cmd branch. The Gift branch can also return early when the gift view is gone, which skips any Cmd handling later in the same body. The kind has to come from structure, not from a substring. I'll parse the JSON and accept a kind only when some top-level field's value equals it exactly. Gson is already used in each branch, and I could read the type field from LiveRoomMsg. But I'm not sure which field name carries the kind. A small org.json check, comparing each top-level value via opt against the string, keys on value and not on a name, and it never looks into body. If the string isn't valid JSON, the JSONException is caught and the check returns false, so no branch runs.

With kinds now exclusive in practice, the comment on the Gift early return no longer needs to warn about skipping Cmd in the same body. A single message probably never carries two top-level kind values. The kick check inside Live:System still uses body.contains for the kick phrase and the nickname. That is a separate matter, and I won't touch it here.

The VIP queue relies on exactly one listener on the shared AnimatorSet `animator`. LiveRoomListener adds one every time it runs, so a second call pops two items per animation end. Calling removeAllListeners before addListener keeps exactly one. I'll need to check that nothing else attaches a listener to that same animator expecting it to survive. The kiss Lottie view has the same problem: every tap adds a fresh end listener. removeAllAnimatorListeners before adding fixes it, provided the view has no other listener I would drop.

According to the comments, onPause removes the group and simple-message IM listeners, and I still need to confirm that. The resume path that isn't the first load never adds them back, so a room that is paused and resumed goes silent. In that else branch I'll re-register groupListener and simpleMsgListener, guarded with let because they are nullable. The first-load branch presumably gets them from LiveRoomListener, so adding them there too would register them twice. That is why only the else branch gets them.

On the Huoshan channel the slider handler calls setbeautyValHuoShan(type). That only syncs the slider to the cached value and never stores the new process into the selected item's slot, so the value is lost when the user switches items. Calling beautyHuoShan(type, process) stores and applies it per item. CacheData.filter still gets process as before. In the type-switch method, type 32 whitens beauty_text33, but no other path greys it again, so it stays white after moving to types 20 through 30. Greying it for type in 20..30 before the when fixes that, and the type-32 comment needs to say so.

Tests should check several things:
- A Live:Text message whose text contains "Live:Cmd" or "Live:Gift" runs only the text path.
- A non-JSON payload runs nothing.
- A real Cmd message is still handled.
- Two LiveRoomListener calls pop one VIP item per animation end.
- Repeated kiss taps leave a single end listener.
- Messages still arrive after pause and resume.
- A Huoshan slider value survives switching items.
- beauty_text33 turns grey after selecting 32 and then a type between 20 and 30.